When a Lottie animation fails to load, the observable wrapping the load task never reports anything. Subscribers wait forever, with no error and no way to react. A load failure should reach subscribers as an error, and no listeners should be left on the task afterwards.

Right now AnimSubscriber.run() fetches the LottieTask, stores it in loader, and registers only the success listener. onDispose() removes just that listener. If the composition fails to load, the task calls its failure listeners, but we never registered one. The Observable stays silent: no onNext, no onError, no completion. Downstream code can't show a fallback or retry.

I'll add a second LottieListener<Throwable> next to the success one. If the subscriber isn't disposed, it forwards the throwable to observer.onError. The throwable is nullable, so when it's null I substitute an IllegalStateException("load anim failed"). After firing, the listener removes itself from loader, and onDispose also removes it. That keeps us from holding a reference on a long-lived task, which Lottie probably caches. It's registered right after the success listener in run(), so loader is already set by then.

A test should make the task fail and assert that onError arrives. It should also check that disposing before the failure delivers nothing.